When the Spring context fails to start, for example because a bean fails during refresh, the plugin still keeps the broken context. It then reports itself as started, and later lookups go to a half-built context. A failed start should leave no context behind, so a later clean start works normally.

Today the start code creates a new GenericApplicationContext and at once assigns it to the applicationContext field. Only after that does it set the class loader, load the XML and call context.refresh() with the application class loader as context loader. If refresh throws, say because a bean constructor fails, the exception propagates but the field still holds the unrefreshed context. Whatever checks that field, probably isStarted(), then wrongly says the plugin is up. My fix is to build and refresh a local context and publish it to the field only once refresh has returned, inside the same try so the finally still restores the original class loader.

Clearing the field in a catch block would also work, but it leaves a window where a half-built context is visible. It also adds a path that is easy to miss. Assigning last avoids both problems. Still to check: where the field is cleared on stop, and whether a failed refresh should also close the local context. The test should start with a bad-context XML and expect a failure. It should then assert isStarted() is false, and check that a following normal start serves the "greeting" bean.